Several helpers this result handler relies on sit in classes whose names say nothing about them. Password sealing and verification live in a certificate-view class, dialog dismissal lives in a clamping utility, and fields named "tabs" and "helper" hide what they hold. Related classes also carry unused constructors and methods. The helpers should live where a reader would look for them and the fields should be named for their contents. Behaviour must not change: password checking, dialog closing after an external open, tab reload after an ad-filter update, status bar colour selection and download row updates all work as they do now.

Right now the password path in this handler seals the typed password through CertificateViews.encryptPassword. It unseals it with CertificateViews.decryptPassword and keeps the sealed form only when the round trip equals the input, then wipes the decrypted copy. After an external open with resultCode -1, a non-null uri and a successful AppUtils2.openUriExternally, it calls ClampUtils.dismissAllDialogs. The ad-filter branch reaches the focused tab through tabManager.tabs. The status bar picker reads OptionEntry.value from StatusBarColorOptions.options. The download update goes through mainMenu.helper.

None of that is wrong in effect, but the owners are misleading, so the fix here is to point each call at the class or field that names what it does. The password and Uri helpers go to AppUtils and dialog dismissal goes to PopupHelper. The tab container is reached as mainLayout and the menu's adapter as downloadListAdapter. Status bar options are read as ObjectPair.first. I keep every guard as it is. That covers the decrypted-null check, Arrays.equals, the -1 result code and null-uri test, the empty-URL skip for the focused tab, and the null checks on the menu manager and its adapter. I could leave thin forwarding methods in the old classes, but that keeps two names for one thing, so I move the callers instead.

Other callers have to follow. DownloadItemClickListener uses the same toUri and dismissal helpers, and its in-progress size text is probably meant to use describeSizeProgress. Unused constructors in Action and dead overrides in ExportCallback can go with their now-unneeded imports. onDownloadEvent probably no longer overrides an interface method once that surface shrinks, so its @Override annotation comes off. I still need to confirm nothing dispatches to it through that interface.

Tests should pin down the following. A password that round-trips is kept and one that does not is rejected. Dialogs close only when the result is OK, the uri is present and the external open succeeds. A focused tab with an empty URL is not reloaded. An in-range index in onItemSelected sets the matching colour mode and returns true, and an out-of-range index throws. A download update with no menu manager or no adapter is silently dropped.